The hymn detail screen sets its fullscreen window flag with a bare magic number, 1024, which leaves readers to guess its meaning. Express it with the named framework constant so the code reads clearly and matches the cleanup being done in the home screen.

In HymnDetailActivity.onCreate the window is made fullscreen by calling getWindow().setFlags(1024, 1024) before setContentView. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN. Nothing near the call says so, so anyone reading it has to look it up. HomeActivity is getting the same treatment: its raw values for gravity, layout size and the fullscreen flag are being swapped for Gravity.START, ViewGroup.LayoutParams and WindowManager.LayoutParams. This activity should stay consistent with it.

The simplest route is to pass FLAG_FULLSCREEN for both the flag and the mask and add the WindowManager import. I'm not changing how the window becomes fullscreen, for example by moving to insets or system UI visibility APIs. That would be a behavior change, not a readability fix. The constant resolves to the same int, so behavior should be unchanged. A test would only need to confirm the activity still launches with the fullscreen flag set on its window.